The Realm setup in MainApplication calls the builder through unclear one-letter methods (a, b, c). A reader cannot tell which call sets the name, the schema version, the delete-on-migration behaviour or the migration. The setup should read plainly and keep working the same way.

Right now the application initializes Realm and then configures a RealmConfiguration.Builder through calls named a(String), a(long-ish version), b(), a(DbMigration), then a() to build and Realm.c(...) to install it. The inline comments are the only clue to intent: database name from the package name plus ".realm", schema version from AppLog.getSchemaVersion(), wipe the data when a migration is needed, and a DbMigration. I'm switching to the descriptive Realm API: name, schemaVersion, deleteRealmIfMigrationNeeded, migration, build, setDefaultConfiguration. The order stays as it is, and Realm.init still comes first as its comment requires.

The config sets both deleteRealmIfMigrationNeeded and a migration. That combination may conflict, so it still needs a look, but this change keeps behaviour as is. This must land together with the matching builds of Realm and the permission helper, which SplashActivity now calls as isGranted/ensureEach with name/granted fields. A test should confirm the default configuration uses the expected file name and schema version.